The match list screen hands its menu, market-type, announcement, favourite and auto-accept-odds results to generic, shared collector classes whose names say nothing about which screen they belong to, and the favourite one is reached through a singleton `instance`. That makes the match-list flow hard to trace and easy to tangle with other screens. Each match-list result should go to a clearly owned, screen-specific collector, with no change in behaviour.

Right now `MatchListViewModel` collects the sport-category menu flow into `MenuCollector`, the market-type flow into `MarketTypeMenuCollector`, the announcement flow into `FetchAnnouncementCollector`, the auto-accept-odds preference flow into `AutoAcceptOddsCollector`, and the favourite toggle into `FavouriteCollector.instance`. These names are generic and probably shared with other view models. I want each call site to name a collector that plainly belongs to the match list: `MatchListMenuCollector`, `MatchListMarketTypeCollector` and `MatchListAutoAcceptCollector`, alongside `AnnouncementCollector` and `FavouriteToastCollector`. The favourite one becomes an object, so it is passed directly with no `.instance`. I'm renaming or splitting the collectors rather than keeping one shared class with flags, because separate classes tied to the screen are easier to follow than branching inside a shared one.

The constructor arguments at each call site stay the same (the view model, `polling`, `filterByDate`, or just the view model), so the new classes must keep those signatures and the same callbacks into the view model. The collector classes themselves have to be created or renamed elsewhere, and any other screens that use the old names still need a look so nothing is left pointing at a removed type. Tests should confirm that menu and market-type results still update the list the same way under polling and date filtering, that announcements still arrive, and that toggling a favourite still shows the same toast.